In SectionViewModel, getTextColorRes refers to section text colors through R.ColorResources, which is not the standard Android generated class for color resources. This probably keeps the class from compiling. The method should return the same colors through the normal generated color resource IDs.

getTextColorRes returns textDisabled when the section is hidden. Otherwise it switches on style: 2 gives footer_color, 1 gives sub_header_color, and 0 or any unknown value gives section_text_color. All of these refer to R.ColorResources. Android generates color IDs under the nested R.color class, so these references are probably what breaks the build or ties the class to a custom R that no longer exists. I only swap the holder class for R.color. I leave the branching alone, including the visibility check that runs before the style check and the default case that duplicates case 0. I don't add a mapping layer or helper, since the generated IDs already fit the int return type.

I still need to confirm that each name (textDisabled, footer_color, section_text_color, sub_header_color) exists as a color resource. Any other file that uses R.ColorResources probably needs the same fix. A test should check that a hidden section returns textDisabled for every style, and that styles 0, 1, 2 and an unknown value map to the expected colors.